Resolving the default ViewModel factory in FactoryLambda goes through an unclear helper from com.elralor.sdk rather than reading the lazy owner directly. Remove that dependency so the factory lookup is self-contained and easier to read, with behaviour otherwise unchanged.

Right now invoke() gets the owner by passing the Lazy to hi.a, imported from com.elralor.sdk, and casts the result to HasDefaultViewModelProviderFactory. If the cast works, it returns that owner's defaultViewModelProviderFactory. If not, it falls back to fragment.defaultViewModelProviderFactory. The helper's name tells me nothing, and it ties this class to an SDK type for what is probably just reading a lazy value. Kotlin already offers lazy.value, so I plan to use that and drop the import. I'd rather not keep a wrapper in place, since it hides what actually gets read.

The safe cast and the fallback to the fragment stay as they are, so an owner that doesn't implement HasDefaultViewModelProviderFactory still gets the fragment's factory. I still need to confirm that hi.a does nothing beyond returning the value, for example no extra initialisation or side effects. I also need to search for other call sites of hi.a that may change along with this one. A test should check both paths: an owner with a default factory returns that factory, and a plain ViewModelStoreOwner falls back to the fragment's factory.